The 3D helper class is hard to read and easy to break. It uses bare numbers where named render-type and render-parameter mask constants belong: a hex mask that picks perspective rendering, a literal 128 passed as the default render type, and literal 126 and 14 assigned as parameter masks. It also has a few vague locals and needless temporaries. I want the code to say what it means, with the same behaviour as now: the same projection choice, the same default render type and the same masks sent. That way future changes to the render types or masks can't silently leave these spots out of date.

Right now `volume2ProjectionPlane` picks perspective projection when `renderType & 0x600100` is non-zero and falls back to parallel otherwise. The comment says "perspective render types", but nothing in the expression says which types those are. The short `drawObscuredLines` overload forwards a literal 128 as the render type, along with a 60.0 field of view. Two render-parameter builders set `rp.Mask` to 126 and 14, and their comments describe the meaning in words: only the parameter groups chosen by the mask are applied in one case, only the transform translation in the other. Anyone reading has to trust that the numbers match the comments.

The class implements `hdrcDefines`, which probably already holds named flags for these values: `RT_PERSPECTIVE`, `RT_THICK_MIP_PERSPECTIVE`, `RT_THICK_MINIP_PERSPECTIVE`, `RT_PARALLEL`, `RPM_TRANSFORM`, `RPM_ZOOM` and `RPM_TRANSFORM_OFFSET`. I'll use those names directly instead of adding local constants in this class. Local copies would just be a second source of truth that could drift from the definitions. Before I switch anything, I need to check in `hdrcDefines` that the three perspective flags OR together to exactly 0x600100, that `RT_PARALLEL` is 128, that `RPM_TRANSFORM | RPM_ZOOM` is 126, and that `RPM_TRANSFORM_OFFSET` is 14. If any of these differs, I'm no longer refactoring but changing behaviour, and I'd stop and work out which value is intended.

The 126 case needs the most care. The comment says the transform's Z axis is derived from xDir and yDir and that only the chosen parameter groups apply. So the mask should cover the full transform group plus zoom. I'm expressing that as the OR of two named groups, not one combined name, because it documents both parts. Likewise, 14 should be exactly the offset or translation group, so rotation and zoom are left alone as the comment says. `FlagsMask` stays 0 in both places.

The other edits only make the code read more clearly. In `drawObscuredLines` the array `temp` holds each line point projected to screen coordinates. I'll rename it `screenPts` at its declaration, where it is filled, and in both `drawLine` calls, the visible one and the obscured one. In the normalising helper and in the percentage-along-axis helper, a local `ret` is assigned and then returned on the next line. I'll return the expression directly. The arithmetic is the same, including the division by `total` or `totalLen`, which can still be zero. That existing edge case isn't in scope here, and I'm leaving it alone on purpose.

Nothing else should need to change, since no signatures or public names move. Callers of the long `drawObscuredLines` overload still pass their own render type. The short overload just gets a readable default. I'll search the project for other uses of 0x600100, 128, 126 or 14 in the same role. They probably deserve the same treatment, but that is a separate change.

Tests should pin down that the refactor keeps behaviour. A small test can assert the numeric equalities above, so a later edit to `hdrcDefines` shows up as a failure. A behavioural test can call `volume2ProjectionPlane` with each perspective type, with `RT_PARALLEL`, and with a combination. It should check that the perspective types give the same result as calling `volume2ProjectionPlanePerspective` directly, and that the others match the parallel projection. The render-parameter builders should still produce masks of 126 and 14 with `FlagsMask` 0. Line drawing through the short overload should match the long overload called with `RT_PARALLEL` and 60.0.